Several call sites cast arguments to a type they already have, for example `(Context) activity` passed to `ScreenUtils.getScreenWidth` or `(Context)` around `AppGlobals.getApplication()`. These casts add noise and leave imports that exist only for them. Drop the redundant casts so the code reads cleanly, with unchanged behaviour.

In `BackFamilyDialog`, the dialog width is the screen width minus `DensityUtils.spToPx(31.0F)`. The screen width comes from `ScreenUtils.getScreenWidth((Context) activity)`. The field `activity` is probably already typed as an `Activity`, which is a `Context`, so the upcast does nothing. `SelectPicDialog` has the same pattern in its window width and in an `(Activity) activity` cast passed to `ImageCropActivity.startCropWithLargeRequest`. `XmCustomParams` casts `AppGlobals.getApplication()` to `Context` before calling `DebugFlags.readQid`. In that file the cast is the only reason `android.content.Context` is imported, so the import goes too.

Removing an upcast only changes behaviour if the callee is overloaded and the cast was picking one overload. I still need to check that `getScreenWidth`, `startCropWithLargeRequest` and `readQid` have no competing overloads, and that `activity` really has a suitable static type in `BaseDialog`. Before removing the `Context` import in the other files, I also need to confirm nothing else there uses it. No new test is needed. A compile and the existing dialog and params behaviour cover the change, since the width arithmetic and the `dyqid` handling stay the same.